The ad views (interstitial, splash, native video detail and the video controller) size child views with raw -1 and -2 literals. That makes the intent hard to read and easy to get wrong. These calls should use the named layout-size values, with no change to layout behaviour.

In InterstitialAdActivity, the image view is added to the FrameLayout root with -1, -1, and the close button gets FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout works. A reader still has to decode them, and a typo such as -3 or a swapped pair would slip through. The same pattern appears in the splash activity, VideoControllerView, NativeAdDetailActivity, CustomVideoView and NativeVideoAd, so I am treating all of them together.

I am swapping each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the FrameLayout qualifier because root is a FrameLayout and the button already builds FrameLayout.LayoutParams. Where the container type differs, such as a FrameLayout subclass or a LinearLayout root, I use the matching LayoutParams or ViewGroup.LayoutParams, and add a ViewGroup import where it is needed. Fixed sizes such as the 8-pixel progress bar height stay as they are. Because the constants equal the old literals, nothing should change at runtime. The check is a build plus a quick look that the interstitial image still fills the screen and the close button still sits at the top end.